When scrolling or refreshing the withdrawal history, rows can show stale information from whichever withdrawal was drawn there before. A failed withdrawal can keep an old success time. A row that changes from pending to success or failure can stay orange, and a pending row can keep another status's label. Each row should always show its own status label, colour and success time.

In the adapter's getView, the status branch sets things unevenly on a recycled holder. The pending branch (type 0) sets the icon, the orange whistroy colour, the times and the amount, and blanks successTime. It never sets statusText's text, so it keeps whatever label the row last had. The success branch sets the "提现成功" text but leaves the colour alone, so a row that was pending stays orange. The failure branch sets "提现未成功" but touches neither the colour nor successTime, so a row that last showed a success keeps its success time. The comment already admits the recycling risk, but only the pending branch guards against it.

I can reset every field before the if, or make each branch set all three fields itself. I'll go with the second because it fits the existing per-branch style. Pending gets "审核中" as its text. Success and failure both get the black colour, and failure blanks successTime. I'll update the comment to say every branch sets all three. A test should reuse row 0 across refreshes, going success, then fail, then pending, then success. It should check each time that the label, the success time (empty when not success) and the orange colour only on pending are right.